The pull-to-refresh colour index in IPMTSend is stored in a field named `color_2`. The name is unclear, and the same counter in the other money-transfer send screens carries the same odd name. It should have a plain, consistent name across these screens so the code reads clearly and is easier to maintain, with no change in behaviour.

In IPMTSend the field `color_2` starts at 0. On each swipe refresh, after a 2000 ms delay, the runnable resets it to 0 if it is greater than 4. It then pre-increments it and passes the result to `Adapter.setColor`, so the adapter sees 1 through 5 in turn. The `_2` suffix tells a reader nothing, since this class has no second colour field. The sibling screens (BankITSend, TPMTSend, NPPMTSend, PUPOMTSend, IPPayoutMTSend, RZPBPMTSend, KSDMTSend, CHBPMTSend) carry the same name, so I am renaming the field to `color` in all of them together rather than in this file alone.

This is only a rename. The `> 4` check, the reset, the pre-increment and the call to the adapter stay exactly as they are. I still need to check that no local variable or other member named `color` in these classes would shadow or clash with the new field, and that nothing outside each class refers to `color_2`. A test, if one is added, should confirm the adapter still receives 1 to 5 and then 1 again on repeated refreshes.